Deserializing a transfer object fails when the stored data has a gap in its child keys, e.g. because the writer skipped an element. Reading should tolerate such gaps and keep the remaining elements in order instead of throwing, across every list-backed transfer object.

Right now, when rebuilding the Groups list in FileMapperExportFunctionTO, I parse the number after the dot in each key such as "Groups.0" and pass it straight to ArrayList.add(index, e). That call throws IndexOutOfBoundsException whenever the index is greater than the current size. So a gap in the numbering breaks the whole read, even when the keys come in ascending order. A gap appears wherever the writer skipped an element.

I'll clamp the index with Math.min(parsedIndex, list.size()). An index past the end then becomes an append, and valid indexes still insert where they did before. I'm not renumbering or sorting the keys. The clamp is a one-call change and leaves the existing behaviour alone for well-formed data.

One limit remains. An index past the end, for example a first key of "Groups.1" on an empty list, now lands at the end instead of throwing. The element count stays the same, but relative order then need not follow key order. The same pattern appears in the other list transfer objects, such as CountryListTO, CurrencyListTO, EntityTypeListTO and the CSV template's Tables, so each of them needs the identical clamp and an updated comment.

A test should read data with keys 0 and 2 and expect two elements in that order, with no exception. It should also confirm that contiguous keys still round-trip unchanged.